The splash screen makes its own "getIndex" request and does its own data[0] extraction, error toast and Volley error handling. Common.getConfigData already does the same work. Two copies of this request logic can drift apart. The splash screen should reuse Common's handling and keep its current behaviour.

Right now Common.getConfigData makes a GET request to URLs.BASE_URL + "getIndex" and takes the first object of the "data" array. If that object is missing, it shows the response's "error" string as a toast. Otherwise it converts the object with Gson into a ConfigModel. The splash activity repeats the same request and the same null check, but it needs the raw JSONObject so it can read "withdraw_text" and "withdraw_no". Because it wants raw JSON and not ConfigModel, it can't just call getConfigData.

I'll pull the request into a Common method that hands the raw JSONObject to a Response.Listener. getConfigData becomes a thin wrapper over it that does the Gson conversion. The splash screen calls the new method. Its unused Volley, URLs, CustomJsonRequest, HashMap and JSONObject imports get dropped.

The error paths need to stay the same. A missing "data" array and an empty array both show the error toast and never call the listener. Network failures still go to showVolleyError. I should check that the splash's earlier early return on a null index matches this: the listener is never invoked, so the splash does not navigate.

A test should pin two cases. A response with valid data[0] should pass that object through unchanged. A response without it should produce the toast and no callback.